The bind request swallows password encryption and decryption failures. A null password, or an encrypted password made with a different key, prints a stack trace and then leaves a half-built message. Such input should be rejected as an invalid format, the way the other password requests will be.

Today BindReq.setPassword and setPasswordEncrypted wrap the AESEncrypter calls in a catch that only calls printStackTrace. A null password fails to encrypt and leaves password_enc unset. A ciphertext produced under another key fails to decrypt, so password keeps its previous value while password_enc holds the ciphertext the setter just assigned, and Message.parseString still hands back a BindReq. ChangePassReq and NewUserReq have the same swallowing pattern, so I'll fix them all the same way. Each catch will throw InvalidFormatException with "Could not encrypt pass" or "Could not decrypt pass", and that exception gets declared on the setters and on the BindReq(BigDecimal, String, String) constructor. The compiler will then point at any caller that needs to deal with it.

I'll add a LoginTest case for both paths. Constructing BindReq with a null password must throw, and parsing "1001,1,0-2÷bob÷" followed by "secret" encrypted under "another key" must throw InvalidFormatException. AccountTest gets matching checks for ChangePassReq and NewUserReq.